The reply-tab row of a post's detail screen still speaks the old sort-order API. It reads an OrderbyItem through getOrderByItem, takes its label from getItemTitleRes, and opens the menu with showOrderMenu. The rest of the post screen is moving to one shared popup-menu item type and one popup entry point. This row needs to follow, so the sort label and the sort popup keep working and the screen builds against the shared API.

Today ReplyTagHolder gets the current sort option from the bound BlogFloorData through getOrderByItem. When there is no option it shows R.string.item_orderby_default; otherwise it shows the option's getItemTitleRes. On click, after its guards, it calls replyInfo.showOrderMenu(view) and marks orderSelectorView selected. The floor callback interface now exposes the order popup as a BasePopupWindow of PopupMenuItem, plus a default showPagePopup(View anchor). So the row's field type, its label lookup and its popup call all have to line up with that shared item type.

I keep the holder's logic as it is and only swap the types and calls. The orderByOption field becomes a PopupMenuItem, read through getOrderMenuItem, with the label from getTextResId. The click calls showPagePopup instead of showOrderMenu. The null fallback to the default label stays, and so does resetting the selected state on rebind, so recycled rows never show a stale menu. BlogFloorData probably needs to expose getOrderMenuItem and showPagePopup, and that still needs a look. Other holders that use OrderbyItem probably need the same move. A test should pin down three things: a null option shows the default label, a set option shows its own text resource, and a click opens the popup at the anchor and selects the view.